Every screen test built on ServerTestBase carries its own copy of the same after-test settling step. Some copies also mark the filter cache stale. This duplication is easy to forget in a new test, and then leftover server answers or a stale cache leak into the next test. Every such test should be isolated without each one having to remember to do it.

Each of these test classes, SynoLinFavoriteListActivityTest among them, declares an @After settle() whose body loops three times. Each pass waits with idleUntil until OkHttpUtils' dispatcher has no running calls, then idles the main Looper. A few classes, such as SynoLinListActivityTest, DriverCarManagerActivityTest and SynoLinAddStepThreeActivityTest, also call FilterRepository.getInstance().markStale(). The copies are identical apart from that call. Any test that forgets the step can let a late response reach the next test.

I don't want to patch each class or add a helper that each one must still call. I'd rather have the shared teardown run for every ServerTestBase subclass, so I'll probably move it into ServerTestBase and make sure it runs before the mock server shuts down. The markStale call can run for all tests, since marking the cache stale when it wasn't used should do no harm, but that needs a look. Once the per-class methods go, the imports of OkHttpUtils, Looper, shadowOf, FilterRepository and After become unused in many files and must be dropped. Classes that still call shadowOf or Looper in their test bodies keep those imports. The existing tests should still pass when run together in any order.